The clock views format their hour and minute text through a time-formatting helper named TimeFormatUtils2. It is imported from several unrelated packages (utils, e2, util), and the method names for the same job differ between views. InterstellarClockView should use one shared, clearly named date/time helper in the app's own utils package, and its displayed time should not change.

Right now updateTime in InterstellarClockView gets an "HH:mm"-style string from TimeFormatUtils2.getCurrentTime() when the Calendar is null. Otherwise it gets it from formatTime(c). In 24-hour mode with a non-empty string it slices characters 0 and 1 for the hour and everything from index 3 onward for the minutes. In every other case, including an empty string, it asks getTimePart for parts 1 and 2. Other views do the same work through differently named methods such as getTimeSegment, extractTimePart and getCurrentTimeString. They also import the class from different packages, which makes the duplication easy to miss.

I'm pointing this view at com.vivo.nightpearl.utils.DateTimeUtils and its getCurrentHourMinute, formatHourMinute and getTimePart, the same as the sibling clock views. I'm not adding a local alias. The slicing logic stays exactly as it is, so the new helper has to return the same shape: two-digit hour, one separator, minutes. It may still return an empty string. A test should pin a 24-hour "07:45" input to "07"/"45" and cover the 12-hour path through getTimePart. It should also check that an empty result doesn't throw.